Background work is dispatched through more than one executor helper. The force-convert path in the convert-choose task goes through a separate async runner, while nearby classes use a shared thread helper. The force-convert conversion should run on the same shared executor as the rest, so threading behaviour is consistent and easier to manage.

Today, when both needConvert and forceConvert are set, ConvertChooseTask builds an ActionRunnable of kind 4 and hands it to AsyncRunner.execute. When only needConvert is set, it calls transcodeAndReturn directly. Other classes that are being updated alongside this one are moving their ThreadUtils import from the thread package to app.speed.update.ThreadUtils. So this task should submit to that consolidated ThreadUtils too, instead of keeping its own runner. The call shape stays the same, an execute taking a Runnable, so I only change the import and the call site. The comment is updated to name the new executor. The other branches keep their current logic.

I still need to check that app.speed.update.ThreadUtils.execute runs the work off the calling thread the way AsyncRunner did. ActionRunnable probably touches the activity, so its threading assumptions should hold under the new executor. I also need to check whether anything else still uses AsyncRunner before retiring it. A test should confirm that the force-convert branch still submits an ActionRunnable with kind 4 and the same path and outputPath.